The podcast play-after-error handler refers to the player and its calls by unclear names that don't match the ExoPlayer API the podcast service uses. It should work against the same ExoPlayer types so recovery from a failed playback keeps working and the code stays readable.

Today the handler takes a player typed as j_2 and calls g(), c(), t() and s(). The doc comment states the intent: if the player holds an error, prepare it again; if playback should start, attach the player to the notification manager; then apply the play/pause state. The podcast service holds an ExoPlayer, so the handler should probably use ExoPlayer's own names: playerError, prepare(), the notification manager's setPlayer(), and the playWhenReady property. I'd rather map these directly than add an adapter type, because the mapping is one-to-one and the logic stays the same.

I keep the current behaviour as it is. The notification manager gets service.player, not the handler's player, and playWhenReady is applied whether it is true or false. The handler reads service.player and service.playerNotificationManager, so both need to be visible outside PodcastService, which the service changes now allow. A test with a mocked ExoPlayer should check several things. When playerError is non-null, prepare() runs once, and when it is null, prepare() does not run. When playWhenReady is true, setPlayer gets service.player, and when it is false, setPlayer is not called. In every case, playWhenReady ends up set to the value passed in.